MainViewModelMembersInjector has static setters for each of MainFragmentViewModel's dependencies, but the injector itself never fills a view model, so instances stay half-wired. It should populate all ten dependencies from its providers, as the other injectors are being made to.

Right now MainViewModelMembersInjector stores ten providers in its constructor and offers static inject methods that assign fields directly, without null checks. It implements the interface b<MainFragmentViewModel>, but nothing takes a view model and runs all those setters together. Whoever asks this injector to wire a MainFragmentViewModel probably gets nothing set, and fields such as f3Functions or userId stay null. The same gap is being closed in several sibling injectors, including the chats list, feed, edit-bio and questions repo injectors.

I'll override injectMembers to call each static inject method with the matching provider's get(). I won't write the fields directly, because going through the setters keeps one assignment path. Each provider is read once per call. The setters store null as given and overwrite on a second call, so calling injectMembers again just replaces the values. A test should inject a fresh instance and check that all ten fields match what the providers return.